The row-building code in the entry list adapter is cluttered with guards that do nothing. Each time it reads a fragment's context into a local variable before scaling a text size, it checks whether that local is null and, if so, assigns null to it again. This happens for the group header, the name, description, path and count views, the edit and delete buttons, and the memo label and function button. The guards change no behaviour but make the view-binding code longer and harder to read. They should go, with rendering and null handling staying exactly as they are now.

In the adapter's view binding, each text element follows the same pattern. I read a Context from the owning fragment into a local: folderListFragment.context for the header, name, description, path, count, edit and delete views, and memoListFragment.attachedContext for the memo label and function button. Then comes an if statement that, when the local is null, sets it to null. Then the local goes to AppHelper.setTextSizeScaled along with the view, a dimension resource and the fragment's fontScale. The header path also tests headerContext together with groupNameView before sizing the group name.

The null-to-null assignment has no effect whatever the input. If the local is null it stays null, and if it isn't, the branch is skipped. So each guard is dead weight, probably left over from a pattern that once substituted a fallback value and no longer does. Nothing downstream can tell whether the guard ran.

The narrowest fix is to delete the nine guards and keep everything else as it is. That includes the local variables themselves, the calls to setTextSizeScaled, the setSingleLineEllipsis calls, the text and colour setup, and the click listeners. I could also inline the field reads straight into the setTextSizeScaled calls, or collapse the repeated sizing into a helper. But that turns a pure dead-code cleanup into a restructuring, and it makes the change harder to check line for line. Keeping the named locals also keeps the header branch's explicit null check readable. I won't add a real fallback, such as falling back to this.context when the fragment context is null. That would change behaviour, and it belongs in its own change if it turns out to be wanted.

For edge cases, the one worth thinking about is a fragment whose context field is null, for example while it is detached. Before and after this cleanup, null reaches setTextSizeScaled in the name, description, path, count, edit, delete, label and button paths. The header still skips sizing when headerContext or groupNameView is null. Whether setTextSizeScaled tolerates a null context is a separate question that I haven't settled. I should still check its handling, but this cleanup neither fixes nor worsens it.

Nothing else in this file has to change. Only this file is touched, but I should look at other files for the same self-assigning pattern so the cleanup is consistent. I should also make sure no remaining code depended on these statements, for example through a breakpoint or a logging hook. Since only the redundant statements go, the set of calls into AppHelper and AppUtils in this adapter stays the same.

A test should confirm that the behaviour hasn't moved. For a record row and for a memo row, binding the view should give the same text sizes, truncation modes, colours and listeners as before. There should be one case with a valid context, and one where the fragment context is null, showing the same handling as before. That is, the header name is not resized, and the other views still receive null in the sizing call. A compile check together with a quick visual pass over both list types would cover most of the risk.